There is no test yet for a pay-server query reply that lacks the expected fields. The app should ignore such a reply without crashing or changing VIP state. A test needs a stub server on the configured pay-server port, but the only helper always binds a free port and is private to the help tests.

Right now the only local HTTP stub is a private `serve(byte[])` in HelpTest. It binds 127.0.0.1 on port 0, answers every path with status 200 and a fixed body, and returns the started `HttpServer`. VipTest can't reach it. It also needs a fixed port, because the app builds its query address from the `pay_server` string resource rather than from a URL the test can pass in. So I'll move the helper into the shared TestApp as `serve(int port, byte[] body)`, where port 0 still means a free one. The HelpTest callers change to `serve(0, …)` and drop their now-unused `InetSocketAddress` import. TestApp gains that import plus `HttpServer`.

The new VipTest case stops the existing `payServer` first so the port is free. It then serves `{}` on the configured port and catches uncaught exceptions from background threads. It should assert that nothing crashed and that `pay_result` stays false. It must restore the default handler and stop the server even if the test fails.